If a cover download is cancelled and another download starts right after, the first download can come back to life. It then keeps reporting progress, completion or failure to the listener as if nobody had cancelled it. Cancelling a fetch should silence that fetch for good, even when a new download begins before the old thread notices the cancel.

Today CoverLoader keeps a single volatile boolean, cancelled. cancel() sets it to true, and download() resets it to false before it spawns the "cover-download" thread. The worker checks !cancelled in onBytes, which decides both whether progress is reported and whether the transfer keeps going. It checks it again before onDownloadComplete and before onDownloadFail. The trouble is that the flag is shared by every download. If cancel() is followed quickly by another download(), the reset wipes out the cancel before the old thread reads it. The old thread then carries on and talks to the listener, and its calls can interleave with the new fetch's callbacks.

A cancel has to be tied to the download it was meant for. I'll swap the boolean for an AtomicInteger counter that cancel() increments. Each download() captures the counter's value as its round. The worker treats itself as live only while cancels.get() == round, so a later download can never undo an earlier cancel. A per-thread flag would need extra bookkeeping to reach the running thread. The counter keeps cancel() free of arguments, though a single cancel now stops every download already under way. A test should cancel a download and start a new one at once. It should then check that the first download's cover gets no further progress, complete or fail callbacks, and that the second still reports normally.